The app-lock logic in the main activity keeps its state in a flag called `locked`, but that flag is true when the app is open and false when the lock screen should show. Anyone reading the lock, unlock and timeout code has to flip the meaning in their head, which makes mistakes likely. I want the flag's name, and the comments that explain it, to say what it actually means. The lock's behaviour, including the timeout on return and the unlock from the lock screen, must stay exactly as it is.

Right now a `mutableStateOf(!lockEnabled)` holds the lock state under the name `locked`. When it is true, AppNav shows. When it is false and the lock is enabled, LockScreen shows. The ON_START handler sets it to false once the timeout has passed, and the LockScreen callback sets it to true. So every use reads backwards. A condition like `lockEnabled && locked.value && ...` really means "the app is currently unlocked". The explanatory comment repeats the inverted name, so it doesn't help much either. The logic itself is correct. Only the name is wrong, and that is exactly the kind of thing that leads someone to "fix" a condition into a real bug later.

I'm renaming the variable to `unlocked` and leaving every value and comparison alone. The other option is to keep a flag that really means locked and invert all the writes and reads: start at `lockEnabled`, set it true on timeout, set it false in the callback, and test `locked.value` for the lock screen. That touches each condition and risks flipping one wrongly, while the rename changes no logic at all. Since this is a local `val` inside the composable, the rename can't reach any other code. I need to update every read and write: the ON_START condition and its assignment, the branch that picks LockScreen, and the unlock lambda. The comments that mention `locked.value` need updating too.

Behaviour must stay the same, so any test should pin it down. With the lock enabled, the lock screen shows first. Calling the unlock callback switches to AppNav. Returning after the timeout has passed locks the app again. With a timeout of 0, returning never locks.